The shop order list adapter, and several sibling order adapters, cannot be built against the project's current base adapter and base activity. Every place that needs a Context calls it `k`, a name whose origin is unclear and which the base adapter probably no longer exposes. These places include the child list's layout manager, the state text colours, the Glide image loads and the click-throughs to the shop page and the order detail page. The order screens need to compile and behave as before, with each row still coloured, navigating and loading images by order state through the adapter's own context.

`bindOrderItem` builds one order row. It sets a vertical `LinearLayoutManager` on `item_shoporder_child_rcv`. It wires a click on the seller block to `EshopActivity.goToPage` with the parsed `sellId`. It colours `item_shoporder_state` through `ContextCompat.getColor` in every branch of the `getOrderState()` switch, including the default "未知状态" branch. It sends both the row click and the child adapter's item click to `ShopOrderDetailActivity.gotoPage`. Each of these calls passes `k` as the Context. It is unclear what `k` is. The adapter base class surfaces its context as `mContext`, and `k` is probably not a member the current base class offers, so this file fails to compile on every one of those lines.

The fix is to pass `mContext` everywhere `k` appears. I considered alternatives: reading the context from `holder.itemView.getContext()`, or passing a Context into the constructor. Both would work, but the other adapters in the same feature fail on exactly the same lines. Those are `HomeOrderShopListChildAdapter`, `HomeOrderShopChildAdapter`, `OrderAdapter` and `ServiceDineAdapter`, with their Glide loads and `ResUtils.getColor`/`getDrawable` calls. Using the base class's own field keeps one convention across all of them and changes nothing else about each call. A constructor parameter would also ripple into every place that creates these adapters, including `ShopOrderDetailActivity`, which constructs `HomeOrderShopListChildAdapter(ArrayList())` as a property initialiser.

`ShopOrderDetailActivity` has the same kind of mismatch with its base. It extends a raw `BaseActivity()` and returns a plain `BasePresenter` from `createPresenter`. Every use then casts with `(mPresenter as ShopOrderDetailPresenter)`: in `initData`, `cancelOrderCallBack`, and the dialog callbacks that call `cancelOrder` and `shopConfirm`. I'm making it extend `BaseActivity<IShopOrderDetailView, ShopOrderDetailPresenter>` and narrowing `createPresenter` to return `ShopOrderDetailPresenter`. Then the casts can go and the calls can use the typed `presenter`. I still need to check that `newShopOrderPresenter()` and any subclass overriding it still fit the narrowed return type. Other files that depend on these bases probably need the same treatment, and I'll go through what the compiler reports.

On edge cases, the click lambdas and the anonymous `OnItemClickListener` read `mContext` when they run, not when they are built, just as they read `k` before. Behaviour stays the same as long as the adapter keeps its context while attached. `mContext` is probably assigned when the base adapter creates view holders, so it should be set by the time `bindOrderItem` runs. I'll confirm that in the base class, not assume it. I'm leaving the `Integer.valueOf(order.getSellId())` parsing alone, which throws on a non-numeric id. Its existing comment already states the numeric assumption, and that assumption is outside this task.

Colours need care only to the extent that every branch keeps its current resource. `color_ff543b` goes with states "0", "1", the branch just after "1", and the branch where the divider is hidden and "确认收货" is shown. `color_primary` goes with the completed, successful, refunded, cancelled and default branches. Only the Context argument changes, so recycled rows keep getting a colour set explicitly on every bind.

For verification, the project must compile. Beyond that, a check should bind one row per order state and assert the state text and colour. It should click the seller area and the row and confirm that the shop page and the order detail page open with the right `sellId` and `orderId`. It should click a child goods item and confirm that it also opens the detail page. On the detail screen, cancel and confirm-receipt should still reach the presenter and refresh the order.